Our view models depend on project-specific dispatcher wrappers, BackgroundDispatcher in some places and AppDispatcher in others, instead of a standard coroutine dispatcher. The daily reward claim view model should take a plain kotlinx coroutine dispatcher like the others, so injection, tests and the base view models all use one type.

DailyRewardClaimViewModel takes a `dispatchers: BackgroundDispatcher` from `scheduling`. It passes that to `StateViewModel<ClaimState>` and also assigns it to a `val dispatcher: Dispatcher` property. The same migration is going on across many view models: DailyRewardList, DailyRewardDiscoveryDialog, the education selectors, the IdCheck landings, TelleTix, and the ones that used `AppDispatcher`. Each now accepts `kotlinx.coroutines.CoroutineDispatcher`. This view model should match, so a single binding and a standard test dispatcher work everywhere. The fix is to swap the import and change the constructor parameter type, and nothing else.

Things I still need to check: whether `StateViewModel` accepts a `CoroutineDispatcher` after its own change, and what type `Dispatcher` is, since the `val dispatcher: Dispatcher = dispatchers` assignment has to compile. If `Dispatcher` isn't a supertype of `CoroutineDispatcher`, that field needs attention too.

Callers and DI modules that build this view model with a BackgroundDispatcher need updating. A test should construct it with a test dispatcher and check that claims still run on it.